In NewProfileFragment, several local and member names don't say what they hold. The field that holds the Volley ImageLoader is called `jsonReq`, which suggests a JSON request. The parsed profile response is `getOBDetails`, which reads like a method call. The dialog's "got it" button is `yes_btn`, which uses snake_case and the wrong wording. These names slow down anyone reading the profile loading and image code. I'd like them renamed to describe their contents and follow Kotlin conventions, with no change in behaviour.

Today the fragment keeps a nullable `jsonReq: ImageLoader?`. It assigns it from `AppController.getInstance().getImageLoader()` and then calls the loader with Kotlin's indexing operator, passing the photo URL and an `ImageListener`. In the profile response handler, the Gson-parsed `ProfileData` goes into `getOBDetails`, which is null-checked. `setData` runs only when `success == 1`. In `showVerifyDialog`, the view found by `R.id.btn_gotit` is stored as `yes_btn`, and its click listener dismisses `myDialog`. None of these names matches what the variable holds or the id it maps to. That mismatch is the whole problem.

I'll rename them to `imageLoader`, `profileData` and `btnGotIt`. Those names match the type, the model class and the layout id, and they use lowerCamelCase like `rlMain` next to it. I considered a wider cleanup: dropping the `!!` on `profileData` after the null check, turning `var` into `val`, or folding the nested ifs. I'm not doing that here, because changing only names keeps the work reviewable and leaves behaviour identical. The comments about the success check and the deferred listener stay as they are.

`jsonReq` is a private member, so every use must be updated together. The uses I know of are the assignment and the indexed call in the photo-loading block. I still need to search the rest of the file for any other reference, for example in lifecycle or cleanup code. The other two names are locals, so their scope is the enclosing function. I need to check that `imageLoader` doesn't collide with an existing property or import in the fragment or its superclass, and that `profileData` doesn't shadow a member of the same name. Either of those would quietly change which value the code reads.

No new behaviour needs a test. The compile is the main check, because a missed reference to `jsonReq` fails the build. A quick manual pass should confirm three things: the profile still fills in when `success == 1`, the photo still loads through the listener, and the verification dialog still closes when "got it" is tapped.